Building the offer screens produces unchecked-conversion warnings, because the request parameter maps are created as raw HashMap instances. The build output should be clean and the maps properly typed, so that real warnings stay visible. Request contents and behaviour must not change.

In OfferDownload, getFiledMapForItemList and getFiledMapForItemList2 declare a Map<String, String> but initialise it with a raw new HashMap(). The compiler accepts this only through an unchecked conversion and flags it every build. The same pattern repeats in Offer_Approved_List_Activity, and probably in further activities built on the same request-helper template, so I will sweep those as well and not fix one file alone. The fix is the diamond operator, new HashMap<>(), which infers the String, String arguments from the declaration.

I am not suppressing the warning with an annotation, and I am not spelling out the type arguments; the diamond is shorter and keeps the declaration as the single source of truth. The erased type is identical at runtime, so the map still holds "type" and, where present, "offerid". Nothing needs behavioural testing. The check is a warning-free compile, plus one sanity test that getFiledMapForItemList still yields type=getofferdetails and the offerid.